The bank transfer code that adds a card to a recipient needs the saved-recipient response's responseCode, responseDetailCode, responseDetailDescription and data payload, but these fields are private, so that code cannot read them. Make these four fields readable from outside the class.

Right now CardTransferRecipientResponse declares responseCode, data, responseDetailCode and responseDetailDescription as private vars annotated with @SerializedName. Gson can fill them by reflection, but no other code can read them. The addCardToRecipient flow reads responseCode, responseDetailCode and responseDetailDescription from the response, and the error handling probably needs the FsvErrors payload in data. I only open these four. message, responseDescription, stackTrace and exceptionType stay private, since nothing I'm touching uses them.

I could make them plain public properties, but I'll mark them @JvmField instead. That exposes the backing field directly with no generated getter or setter, which keeps the serialized shape identical and probably matches how sibling response classes expose their fields. I still need to check that BaseResponse doesn't already declare members with these names, because that would clash. Callers force-unwrap the codes, so a test should deserialize a sample JSON body and assert all four fields are filled and readable. It should also confirm they are null when the keys are missing.